When someone recommends or un-recommends a green good deed, the list shows the new state straight away, even if the server rejects the request or it never arrives. The screen then claims a recommendation was recorded or withdrawn when it wasn't, and the user has no reason to try again. If the request fails, the deed should show the status the server actually holds. A successful request should behave as it does now.

In the recommend handler, the model's recommendation status is flipped locally, probably just before the request is sent. The comment in the first onResponse says this directly: any HTTP answer, success or error, triggers a redraw showing the flipped status. onFailure only prints the stack trace, and the flag stays flipped there too. The response body is read into modelResult but never used to decide anything. The result is that a 4xx or 5xx answer, or a network error, leaves the UI out of step with the server. The un-recommend branch, guarded by getRecommendationStatus() == 1, has the same problem in the opposite direction.

I'm keeping the optimistic update and adding a rollback. In the recommend branch I'll reset the status to 0 when response.isSuccessful() is false and in onFailure. In the un-recommend branch I'll reset it to 1 in the same two places. Both failure paths also need to call notifyDataSetChanged, because onFailure doesn't redraw today. I'll update the comment so it no longer says the flipped status shows either way. Waiting for the server before changing the UI would feel slow, and parsing the body for the true status is more than this needs. One thing I'm leaving alone: rapid repeated taps on the same deed could make rollbacks overlap. A test should mock an error response and a thrown failure for each branch and check that the status returns to its prior value and the adapter is notified. It should also check that a successful response keeps the new status.